The action-handling interface in app.analytics2 goes by two names. It is declared as ActionHandler2, yet several files import it under the alias IActionTypeController, and parameters such as actionTypeController already use that vocabulary. This confuses readers and search. Give the interface one name everywhere, IActionTypeController, with no import aliases, and keep behaviour the same.

Today the interface holds the single onAction(action, bundle) entry point, with bundle defaulting to null. AbstractActionHandler implements it, and it is passed around as ActionHandler2. Some consumers alias it on import to IActionTypeController, and parameter names like actionTypeController suggest that is the name people think in. Keeping the alias approach would leave every import site choosing its own name. Renaming the declaration itself to IActionTypeController, and dropping the aliases, gives one name everywhere. In this bottom sheet that means swapping the import and the type of platformConfig. Nothing else here changes.

Every reference must move together: Kotlin constructor parameters, bind signatures, the casts of context or activity in click handlers, and Java files such as BoostClickAction. The Java side is stricter because it has no alias syntax. The rest of the project still needs a search for stray references to ActionHandler2, including fully qualified ones and any in XML or reflection. The change is a pure rename, so the build compiling is the main check. Existing tests of onAction dispatch should keep passing unchanged.